When the launcher runs with -Dwait and the app opens a dialog on the current screen (the alarm dialog, for instance), nothing shows up. The launcher only prints the activity's own texts, and it only re-shows the screen when those texts change. So a dialog that appears or goes away is invisible in the printed output and does not trigger a new capture. Someone watching the app through the launcher should see a dialog's texts when one is open. Its appearing, changing or closing should also count as the screen changing.

Right now the wait loop compares screenText of the activity's decor view against the last value, and show prints that same text plus a screenshot of the decor view. A dialog lives in its own window with its own decor view, so screenText on the activity never reaches it. Opening the alarm dialog changes nothing the loop can see. It takes no new shot, and even a shot taken for other reasons lists no dialog text.

I'll fold both views into one helper and use it for the change check and for the print. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without touching app code. I only include it when it is non-null and isShowing, because a dismissed dialog stays the "latest" one. Without that check, stale text would linger after the dialog closes. A separator line marks where the dialog's text begins, so the output stays readable and the transition from open to closed still changes the compared string. I thought about tracking dialogs per activity, but the launcher follows one screen at a time and the latest dialog is the one the user would see. If several dialogs stack, only the newest is reported, and that seems acceptable here. The class comment describing -Dwait should mention the dialog too.

The screenshot still draws only the activity's decor view onto the bitmap, so the dialog itself won't be in the image. The printed texts carry it, and compositing windows is more work than this needs. Since this class is a start command rather than a test, there is nothing to pin down in surefire. To check by hand, I'd run with -Dwait, trigger the alarm dialog, and confirm a new numbered capture appears with the dialog section. Then I'd dismiss it and confirm another capture appears without that section.